Several tests in the community jobs test class pick a picture for a form in exactly the same way. Each one taps the first cell of the form's image grid, builds a list holding one freshly made photo, and hands the started picker activity an OK result carrying that list under "extra_selected_paths". These five lines are copied into the mutual-question, issue-answer and supply-issue tests, so they clutter the tests and hide what each one is checking. I want every test to pick its picture with a single readable step, with the same behaviour as now.

Today three tests in this class choose a picture by hand. AddMutualQuestionActivity's test taps row 0 of showImageGridViewMutualAnswerAdd. The IssuesAnswerActivity test taps row 0 of showImageGridViewIssuesAnswer. The supply issue test first binds supply_image_grid to a GridView local and taps row 0 of it. After the tap, each test puts photo(screen, name) into an ArrayList and calls shadowOf(screen).receiveResult with getNextStartedActivity(), Activity.RESULT_OK and an Intent carrying that list under "extra_selected_paths". Only the activity, the grid id and the file name change from test to test. The rest is repeated, including the key string, which is easy to mistype in one copy and not the others.

I'll add a private static helper under the "工具" section, next to login and the other helpers. It takes the Activity, the grid's resource id and the photo name. A plain Activity parameter works because findViewById, shadowOf and photo all accept it. I pass the grid as an int id, not a View, because two of the three call sites never hold the view; they only know the id. Inside, clickRow gets screen.findViewById(grid) directly, as the first two tests already do. I need to check that clickRow's parameter type still takes the generic findViewById result without the explicit GridView local, though the first two call sites suggest it does. After this the supply test no longer needs its GridView local, and the GridView import may become unused and could be removed.

photo presumably writes a file and can throw IOException, so the helper declares java.io.IOException. Its callers must already allow that, since they call photo today. I keep the fully qualified java.util.ArrayList to match the file's existing style and not touch the imports. I also keep the order the same: tap the grid, then read getNextStartedActivity, then deliver the result. The next started activity must be the picker launched by that tap. If the helper fetched it before the click, it would return a stale activity or none at all.

Behaviour stays the same in each test. The webp cases still expect the "暂不支持此种图片格式!" toast, one asserted right away and one through waitFor. The supply test still goes on to the date rows after picking strawberry.jpg. The helper picks only one picture and always from cell 0, which is all the current callers need. A multi-picture case would need a list parameter later, but I won't add that before a test needs it.

No new test is needed. The three rewritten tests are the check, and they should pass unchanged: the unsupported-format toasts still show up, and the supply submission still gets past the "请选择图片，最少选择一张" check once a picture is chosen. This matches the refactor going on in the plan jobs tests, where repeated edit-intent and date-picker steps are being pulled into small helpers in the same way.